Some report screens that build on the base report detail screen cannot get what they need from it. They refer to the table panel as `layoutReport`, but the screen only offers it as `panelTableView`. They also want a header above the rows showing a place's group name and visit time, and the screen has no such header. Those reports should work on the shared detail screen without renaming their code or building their own screen. The header should show a group and a visit time above the table, and the existing table panel should stay reachable under both names.

Today ActivityBaseReportDetailBinding holds the root FrameLayout, the search, card and table panels, the shimmer layout with its container, and the no-data text. Its `bind` method looks up each id in turn. When one is missing it breaks out and throws a NullPointerException that names the missing resource. Nothing in it gives access to a place header, and the table panel is exposed only as `panelTableView`. Report code written against `layoutReport` therefore has nothing to bind to.

For the table I do not want a second include or a second lookup. Both names should point at the same panel, so I add a `layoutReport` field and assign it the same LayoutReportTableBinding instance as `panelTableView`. That keeps one view tree, lets both kinds of caller work, and spares me renaming every report that uses the other name. The constructor signature does not need a new parameter for it.

The header is different: it is a real new view. I bind it through a new LayoutPoiAddressBinding, which exposes `tvGroupName` and `tvVisitTime`. I look it up under `R.id.address` right after the table panel and before the shimmer layout, and pass it into the constructor. Because it follows the same pattern as the other children, it is required. If the inflated layout has no view with that id, `bind` now throws instead of returning. So the base report detail layout must actually include the address layout under that id, and a `layout_poi_address` layout must exist with both text views. I still need to check every place that inflates or binds this layout, including any variant layouts, so none of them starts crashing. Setting the group and time text is left to the report screens that use it.

A test should bind the real layout and check several things:
- `address` and its two text views are non-null.
- `layoutReport` is the very same object as `panelTableView`.
- The other fields still resolve as before.

A second case should bind a tree without the `address` view and expect the NullPointerException. Its message should start with "Missing required view with ID: " and name that id.